The BitmapUtil helper named getBitmap does not return a Bitmap. It returns the image at a path, scaled down, as JPEG bytes. Callers in the user-info screen read as if they encode a bitmap. The helper needs a name that says what it returns, so its uses are not misread.

BitmapUtil.getBitmap(path) loads the file through Bimp.getimage. It returns that bitmap compressed as JPEG bytes, or an empty array when the path is null or the file can't be decoded. In UserInfoUnEditActivity, both image-picking branches pass its result straight into a BASE64Encoder to fill imgUrl. The name suggests a Bitmap, which clashes with the nearby bitmapToBase64(photo) call, and that makes the encode lines confusing. I'll rename it to getJpegBytes. Renaming is enough because the signature and behaviour already suit these callers, so nothing about how they work needs to change.

Both call sites in this activity need updating: the localPath case and the case where GetPathFromUri4kitkat returns a non-null path. The null-path branch still uses bitmapToBase64 and is unaffected. Other callers of the old name elsewhere in the project probably exist and still need a search. A test should check that getJpegBytes returns an empty array for a null or unreadable path and non-empty JPEG bytes for a real image file.